The trend page banner still does its caching through the older cache helper, while other screens such as the expert page already use AdCacheManager. The two places can disagree about when a banner needs refreshing and how cached data is saved and read back. The cached banner list is also turned back into objects through a small custom type-capture class rather than Gson's own mechanism. Both should change. The trend banner should cache, expire and read back the same way as the other banner screens, so its behaviour is consistent and easy to maintain.

Right now `TrendViewModel.getBannerData` asks `CacheHelper.needRefresh(KEY_TREND_BANNER)` whether to fetch. If it fetches, it stores the outcome with `saveCache`, passing the success flag and the JSON of the data, or null on failure. Otherwise it parses `CacheHelper.TREND_BANNER_CACHE` into a `List<HomeImagesBean>` and calls `updateTime`. The generic list type comes from `TypeReference` in a bare `reflect` package. `ExpertViewModel` already imports `util.AdCacheManager` but captures its banner type with a different helper, `TypeHolder`. So one kind of job is done by two cache classes and two type-capture helpers.

I'll point the trend banner at `AdCacheManager`, using its `needRefresh`, `saveResult` and `markCacheUsed` with `KEY_TREND_BANNER` and `TREND_BANNER_CACHE`. I still need to check that these names exist there and mean the same as the old helper's, especially that the cached string is filled in by `saveResult`. For the type I'll use Gson's `TypeToken`. Gson does the parsing anyway, so its own token is the natural choice and lets both view models drop their separate helpers. In the same pass I'll switch `ExpertViewModel` from `TypeHolder` to `TypeToken`. Other users of `CacheHelper`, `TypeReference` and `TypeHolder` probably need moving too before those classes can go, and that needs a search.

The fetch path keeps its shape: on success it posts the data, on failure or a thrown error it posts an error. A test should cover three cases. After a successful fetch, a second call inside the refresh window makes no network request. It also posts a list whose items are real `HomeImagesBean` objects rather than generic maps. Finally, the cache is marked as used. A failed response should not let a later call be served from an empty cache, and that depends on how `AdCacheManager.needRefresh` treats a failure saved with null, which I need to confirm.